Two things go wrong when expressions are evaluated. A number written with a decimal comma, such as 3,5, gets past the lexical stage but then crashes the grammatical parser with an unhandled NumberFormatException, which neither SyntaxException nor InvalidInstruction catches. Also, operators of equal priority are not reliably applied in the order they appear, so chains such as subtractions or divisions can give wrong results. Numbers with a comma should parse like their dotted form, and equal-priority operations should apply left to right.

In getExpression, a type-1 MotLexical is turned into a Nombre through Double.parseDouble on its raw text. The existing comment already warns that parseDouble throws on text it cannot read. The lexical parser probably lets a comma through as the decimal separator, so an input like 2,5 arrives here intact and blows up. The fix belongs at this boundary: I replace commas with points before parsing. I won't change the lexer's rules, because the comma is an accepted form and should stay so. Since a number token should hold at most one separator, a plain replaceAll of "," by "." is enough.

The second problem is the sort of expressionsNonSatisfaites by decreasing priority, with ensIndex kept in step. The current loop compares slot i with every later j and swaps whenever j has higher priority. That puts the maximum in slot i, but the long-range swaps scramble the relative order of equal-priority entries. Two minus signs can then end up reversed, which probably makes something like a − b − c group from the right.

I don't want to keep the selection structure and just tweak the comparison, because it can never be stable. I'll make each inner pass run j from the end down to i + 1, swapping only adjacent neighbours j − 1 and j, and only when the earlier one has strictly lower priority. This is a bubble-style pass, so ties never cross and input order survives. The ensIndex swaps must follow the same j − 1 and j pair. Tests should cover 1,5 + 1 against 1.5 + 1, left-associative chains like 10 - 3 - 2 and 8 / 4 / 2, and mixed priorities to confirm higher ones still go first.